The builder reads the translator version from a project property whose plugin ID and key are hard-coded string literals. These duplicate values that the property page writes. If the two drift apart, the build silently falls back to "V9.10-1" and ignores the user's chosen version. The builder should look up exactly the property that the build property page stores.

Right now the builder calls project.getPersistentProperty with a QualifiedName built from two literals: "obbetro.support.karel.core.plugin" and "karel.property.build.version". Whatever the user picks on the build property page only reaches the translator if that page writes under the very same qualifier and key. Nothing ties the two sides together, so a rename on either side would leave the lookup returning null. The code would then quietly use "V9.10-1". I want the builder to take KarelPlugin.PLUGIN_ID and a key constant owned by KarelBuildPropertyPage, so both sides share a single definition. Related work is replacing KCL command strings and a view ID with named constants, and this fits the same cleanup.

Before switching, I need to check that PLUGIN_ID really equals the qualifier already used. If it doesn't, existing projects lose their stored version. The page also has to read and write with the same pair. A test should set the property through the page's key and confirm the builder picks it up. It should also confirm that an unset property still yields "V9.10-1".